Several screen tests each build their own expected date strings: the "MM-dd" chart labels, the "M月d日" list and day labels, the "start-end" span shown in date headers, and two-decimal money strings. Every test repeats LocalDate and DateTimeFormatter code with slightly different helpers. The tests should produce these expected strings the same way the fake API server does, from one shared place. That way the expectations cannot drift from the server's notion of "N days ago", and a change to a format lands everywhere at once. In TodayTest, the seven-day chart and the fifteen-day consultation list should follow that shared formatting.

Right now TodayTest has a perDay(name, days, pattern) helper. It walks from days - 1 down to 0 and builds a LinkedHashMap keyed by LocalDate.now().minusDays(d) formatted with the pattern it is given, valued by records(name, d, d).size(). The callers pass "MM-dd" for the seven-day charts and "M月d日" for the fifteen-row consultation list. OrderTodayTest, ActiveTest, BusinessTest and AdmissionsPageTest carry near-identical date(...) or span(...) helpers, and BusinessTest and AdmissionsPageTest use String.format("%.2f", ...) for money.

Duplicating this is brittle. Each test works out "today" and the format on its own. If the server that feeds the app formats dates differently, or picks a different clock, the tests and the data can disagree. I want the expected strings to come from the same source the fake server uses, so I am relying on schoolapi.ApiServer to expose static label(int), day(int), span(int) and money(double). The other test files already switch to those calls.

In TodayTest, I could keep passing pattern strings and call a generic ApiServer formatter. But that brings the pattern literals back into the test, and it only works if such a formatter exists. Taking an IntFunction<String> instead lets callers pass ApiServer::label or ApiServer::day straight in. perDay then stops knowing about formats at all: it just does label.apply(d). The java.time imports go away and java.util.function.IntFunction comes in.

The map order stays the same, oldest first. The key for d = 0 is still today, so perDay still ends on today. The fifteen-day list check still reads the max over the map values. Key collisions cannot happen, because each d gives a distinct day within a year. I should check that ApiServer.label and ApiServer.day really do produce "MM-dd" and "M月d日" for "d days ago". If they do, the existing assertions on TodayConsult_SevenDay and Toady_TheClass_SevenDaysFragment keep their meaning.

The tests should pin down a few things. The seven-day charts' labels and values must match perDay with ApiServer::label. The fifteen-row consultation list must be keyed by ApiServer::day, and its adapter count must stay 15. The other screens' span and money assertions should line up the same way through ApiServer.